The helpers behind this home/address-bar view are a tangle. There are two differently named ways to log an analytics event depending on whether it carries one parameter or several. A separate converter turns a JSON object into event parameters, and the background helper's name doesn't say that it loads an image. The ViewUtils helper is also imported from different packages in different files. I want one consistent event-logging call whatever the number of parameters, clearer helper names and a single home for ViewUtils, with every event name, parameter and visual result left exactly as it is today.

Today this view logs analytics in two styles. Clicks like clearing the search box, editing the website, focusing the URL field, copying and sharing call `logEventWithParam` with an event name, a single key "page" and a value of "incognito_mode" or "normal_mode" taken from the `incognito` flag. The two URL-edit handlers carry more than one parameter. They build a `JSONObject` with "page" and "url", pass it through `AppUtils.toParams`, and hand the result to `logEventWithParams`. Separately, when the proxy status is shown, `AppUtils.applyBackground(binding.panelOne, config.flagBg)` puts the flag image behind the panel.

The analytics API is being reshaped so that one overloaded `logEvent` covers both the single key/value case and the map case. The JSON-to-parameters conversion is becoming a `toMap()` extension on `JSONObject`. That extension probably lives inside `AppUtils` as a member extension, which is why I call it inside `AppUtils.run { ... }`: that brings it into scope without a separate import. I want to check its declaration to confirm it's scoped that way. The background helper is being renamed to `loadImageInto`, which says more plainly that it loads `flagBg` into the view. Other files are meanwhile moving their `ViewUtils` import from the old `analytics` and `metrics` packages to `app.util.ViewUtils`. This file calls `ViewUtils.analytics(...)` and `ViewUtils.tintFromAttr(...)`, so its import probably needs the same look.

The edits here are mechanical renames at each call site, not a new abstraction layered on top. I could have kept `toParams` as a thin wrapper around `toMap`, or kept the old `logEventWithParam*` names as delegating aliases. Either would leave two spellings of the same thing, which is the confusion this cleanup is meant to remove. Passing the map straight to `logEvent` keeps every call site reading the same way.

The two URL-edit handlers are near-identical blocks, and both need the same treatment or they drift apart. The "url" value is still `currentWeb.url.toString()`, so a missing URL turns into the text "null" exactly as before. I am not changing that here. I do need to confirm that `toMap()` yields the same keys and string values that `toParams` produced, including the order if the analytics backend cares. Overload resolution also matters. The three-argument single-parameter calls must bind to the key/value overload and the two-argument calls to the map overload, and Kotlin should pick these correctly by arity and type.

Beyond this file, the remaining callers of `logEventWithParam`, `logEventWithParams`, `toParams` and `applyBackground` across the project need the same migration. Otherwise the build breaks where the old names are gone. Any Java callers of the `@JvmStatic` companion functions shouldn't be affected, since their signatures stay the same.

A test should check that each click handler emits the same event name with the same parameters as before. That means "page" set to "incognito_mode" or "normal_mode" according to `incognito`, and for the URL-edit events both "page" and "url". A small unit test of `toMap()` on a `JSONObject` with two string entries should pin down that it returns exactly those pairs. A view-level check should confirm that in the proxy-status branch the panel still receives the flag image from `config.flagBg`.